The main-screen tests in MainJobsTest drive the app in ways a real user never could. They force a tall screen so the whole drawer lays out. They paint frames by hand so the drawer animations run. They search the view tree and call performClick on views that may be off screen. They flip the Business switch directly, and they check for the sign-in prompt by grabbing the latest dialog object. These tests can pass even when the app is broken for users. They should behave like a person on a normal screen: accept the first-start consent sheet, scroll a drawer entry into view before tapping it, and check for the sign-in message by what the user sees.

Today the class sets Config qualifiers of w360dp-h1600dp so every entry of the right navigation drawer is laid out at once. openMenu clicks "More" and then calls frames(), which draws the decor view into a bitmap twenty times with a settle of 50 between draws so the slide animation moves forward. It then walks the view tree with entry() to find a TextView whose text matches the title, takes that view's parent and calls performClick on it. The guest sign-in test reads ShadowDialog.getLatestDialog and checks that it is showing. The business-mode test casts the "Business" view to CompoundButton and toggles it. None of these steps check that the thing touched is visible or reachable on an ordinary screen.

The root problem is that these shortcuts go around what the user sees. A drawer entry below the fold can be "clicked" without ever being scrolled to. A dialog can count as showing when its content is wrong. A switch that ignores taps still passes once toggle() is called on it. The first-start consent sheet also seems to be skipped or unhandled today, probably because nothing clicks through it and no check depends on it being dismissed.

I want the host's user-level helpers to do this work. startAsGuest gets a tap on rgpd_accept_button once MainScreen is on top, so the consent sheet is dealt with the way a person would deal with it. openMenu clicks "More" and settles for 1000. It then asks host.swipeTo to scroll design_navigation_view until the titled entry comes into sight, asserts that entry is non-null, clicks it through host.click and settles for 1500. With a helper that scrolls, the tall-screen qualifier and the frame pumping are no longer needed, so they go, and so do the imports that only they used. I could keep the manual tree walk and scroll the parent myself. That would just recreate swipeTo inside this one test class.

For the sign-in check I use host.windowText() and assert it contains getString(R.string.sign_in_message). The text passed as the assertion message is the window text itself, so a failure shows what was actually on screen. The business toggle becomes host.click("Business", 0), which has to succeed and is then followed by the existing check that GlobalOrganization reports business mode as enabled. I need to confirm that swipeTo, click(View) and windowText exist on the host with the behaviour I expect, since everything here depends on them. I also need to look at whether the consent sheet always appears on a fresh start in every test that calls startAsGuest; if it doesn't, the new tap assertion will fail there.

The tests should pin down several things. Each drawer entry can be reached by scrolling on the default screen size. A guest tapping "My tickets" sees the sign-in message and stays on HomeFragment. A real tap on the Business switch turns business mode on while the content stays HomeFragment.